The binding classes find their child views through a helper from the app's own common utilities instead of the standard lookup that the ViewBinding library provides. I want EmojiCellBinding and its sibling bindings to use the library's lookup, so binding code no longer depends on app utility code.

Today EmojiCellBinding.bind looks up R.id.emojiImageView by calling AppUtils.findViewByIdRecursive on the root view and casting the result to ImageView. If the result is null, it breaks out of the missingId block so that bind throws with the resource name. The same pattern appears in many other binding classes. That ties generated-style binding code to app.common, which it should not need. I will switch the call to ViewBindings.findChildViewById and swap the import. The null check, the cast and the missingId flow stay as they are.

One thing to check is behaviour. findViewByIdRecursive presumably searches the whole subtree. I believe findChildViewById searches the root's direct children, or the root's own findViewById, so the lookup depth may change. If any layout nests emojiImageView more deeply, that needs a look. A test should inflate the cell and confirm that bind returns a non-null emojiImageView, and that a layout missing the id still throws naming emojiImageView.